The native-ads loader no longer fits the reworked position loading. Positions now get their strategy, load mode and floor price from a shared base, and a single scheduler runs the entries either as a waterfall or mixed with bidding. The native path still calls the old scheduling and selector setup, and it reports invalid fills through the old error-report call. It should load like the other ad forms, honour the strategy's floor price in mixed mode, and keep the same invalid-fill codes. Its ad filtering should also be callable from outside the class so it can be exercised directly.

Today NativeAdsLoader branches on getLoadMode(). When it is 0 it logs a serial load and calls loadScheduler.loadSerial. Otherwise it builds an AdBidSelector from getSelectorConfig() and calls loadMixed. The new LoadScheduler offers one overloaded load instead: with only a loader and callback it runs the waterfall through next(), and with a Ranker first it hands the items to BatchLoader with the scheduler's timeout. The new BaseLoader has no selector-config accessor. It provides getFloor(), which parses the strategy's "cp" value cached under posId + "_cp" and returns 0 when that value is missing or not numeric. So both scheduler calls must move to the overloads, and the selector must be built from the floor. I still need to check that AdBidSelector has an int constructor and that it treats 0 as "no floor".

The error reporting in validateAd has to follow the reporter's API. Each rejection moves from report to reportNumber with the same arguments. That covers 10062 for material types 2, 3, 5 and 6 without a main image, 10063 when firstAdTime is 2 and the type is 4, 7 or 8, 10064 when firstAdTime is 1 and getAdType is 1, and 10061 for a filter keyword in the title or description. The message "无效填充" stays as it is. The call still takes the reporter's first argument as 0. I am probably relying on reportNumber existing with this signature on AdErrorReporter, so that needs a look too. I am keeping the codes, conditions and message as they are so reporting does not shift.

I am making filterAds public rather than adding a separate test hook. It already does the whole filtering job: it drops nulls and rejected ads, wraps unwrapped ads in NativeAdWrapper and passes the result to shuffleAds. Exposing it lets callers and tests check exactly what the loader would deliver. I am not changing its behaviour. Any other loaders or subclasses that call loadSerial, loadMixed or getSelectorConfig will hit the same break and need the same treatment.

Tests should pin down each rejection code and that only valid ads come out of filterAds, wrapped once and never null. For loading, mode 0 should run entries in order, move on when an entry fails or comes back empty, and report the last failure or empty when every entry misses. Any other mode should go through the ranker. A non-numeric "cp" should give a floor of 0 rather than throwing.